The identification screen (IdentifikasiAcitivity) has two problems. Location updates keep running after the screen is closed. Updates can also stack up when the location request is set up more than once, which drains battery and can fire callbacks into a dead activity. Separately, closing one of the screen's dialogs sometimes makes the keyboard pop up instead of going away. Location updates should stop with the screen, and the keyboard should reliably stay hidden after the dialog closes.

The location setup builds a LocationRequest with high accuracy and a 20000 ms interval, then assigns a fresh LocationCallback to the locationCallback field every time it runs. Nothing unregisters the old callback first, so a second call probably leaves the earlier callback attached to fusedLocationClient, and the activity has no onDestroy that stops updates. My fix has two parts. Just before the field is reassigned, I call removeLocationUpdates on any existing callback. I also add an onDestroy that does the same when the callback is non-null, before calling super. I tie this to onDestroy rather than onPause because the setup doesn't appear to be rerun from onResume, so pausing would stop updates that would never come back. That still needs a look against the lifecycle code. The null checks cover the case where permission was missing and the setup never ran.

In the dialog's onDismiss, toggleSoftInput with SHOW_IMPLICIT flips the keyboard's visibility, so when it is already hidden the dismiss shows it. I'll use hideSoftInputFromWindow with the activity's decor view token, since the dialog's window is gone by then. A test should check that after the activity is destroyed no location callbacks arrive, that repeated setup leaves only one callback active, and that dismissing the dialog never shows the keyboard.